On the main note list, the navigation drawer misbehaves with the Back key. If the drawer is opened by swiping rather than by the home button, pressing Back leaves the app instead of closing the drawer. The screen also swallows every other key, so volume buttons do nothing there. Back should close an open drawer however it was opened, and other keys should reach the system.

In HostScreen.onKeyDown, the Back branch sets drawerOpened to false before it checks the flag, so the close-drawer path can never run. The method then returns true for every key code, which eats volume and all other keys. On top of that, drawerOpened is probably only set by the home-button path, so a swipe never marks the drawer as open. My fix: keep the flag in step in the drawer toggle's onDrawerOpened and onDrawerClosed callbacks, which fire however the drawer moves. In the Back branch I clear it only after calling closeDrawer. The method returns true for Back and passes anything else to super.onKeyDown. I could instead ask mDrawerLayout.isDrawerOpen directly, but the existing flag is already what the Back branch and search logic key off. Updating it from the callbacks is the smaller change.

In DrawerTest, I extend the drawer test so that it opens the drawer via layout.openDrawer, standing in for a swipe. It then sends Back and asserts that the drawer is closed and the activity is not finishing. The leaving test first checks that onKeyDown returns false for KEYCODE_VOLUME_UP, then that Back still finishes the activity and backs up. While I'm in HostScreen, the backup copy leaks its channels when transferFrom throws, so I wrap them in try-with-resources.